The broken-glass effect still uses the old, loosely typed tool-model contract. It returns and accepts the generic ToolModel and casts to FilterGroupToolModel inside setToolModel. It also builds its group model from positional arguments in an order that no longer matches. The other filter-group effects are moving to a contract typed as FilterGroupToolModel, with named icon and params arguments. This effect needs to follow so it compiles against that contract and so a wrong model type fails at compile time, not in a runtime cast.

BrokenGlassEffect currently builds its FilterGroupToolModel positionally: the type, the localized title, a null, the icon resource, a 0, and then the list of filters. Its getToolModel returns the base ToolModel, and setToolModel takes a ToolModel and casts it to FilterGroupToolModel. BlurEffect and HdrFeature are getting the same treatment. ImageFilterGroupEffect now calls getFilters() on the result of getToolModel() as a FilterGroupToolModel. So the group model's shape has changed, and the override signatures in this class have to narrow to FilterGroupToolModel or they won't match. The positional call is fragile under that change, and the cast in the setter only fails at runtime.

I'll build the model with the type and title positionally, then icon = and params = by name, as BlurEffect does. That leaves the name and tint at their defaults instead of the null and 0 I pass now. I should probably check that the defaults give the same name and tint. Then both overrides take and return FilterGroupToolModel, the cast goes away, and the ToolModel import is dropped. Any caller that passes a plain ToolModel into setToolModel now fails to compile, so those call sites still need a look. A test should confirm that getToolModel returns the broken-glass group with its single FilterToolModel and the angle param, and that a model set through setToolModel is the one returned afterwards.